The nitrate processing tests cover the full salt-water fit, but nothing checks what happens when one wavelength in a sample falls below the light-counts threshold and has to be left out of the fit. In that case the salt-water fit should still include the sea-water species and produce the same concentrations as a clean fit. Without a test, a regression could silently drop the sea-water term or skew the nitrate value whenever a wavelength is flagged. A test is wanted that fixes the expected nitrate and sea-water results for this case.

The existing test class already reads the calibration file in CAL_FILE and checks the processed output, including the constant and linear baseline terms (0.01 and 0.0001). It never calls `NitrateProcessor.calcualteNitrate` directly (the name's spelling is unclear but it is what callers use) on a spectrum that has a bad point. My concern is the path where a wavelength is excluded because its counts are too low. When the fit matrix is rebuilt without that row, the sea-water column probably has to survive too, and that is easy to lose. I want a test that fixes this behaviour. I am not changing the processor here.

To get a controlled case, I keep only the "H" header lines from the real calibration file and write my own 16 "E" rows. They start at 217 nm and step by 1.5 nm, with exponentially decaying nitrate and sea-water extinction coefficients and a reference of 400000. The light counts come from Beer–Lambert: dark 1000 plus 400000 × 10^-(20·no3 + asw + 0.01 + 0.0001·wl). So the true answer is 20 µmol/L nitrate and a sea-water coefficient of exactly 1. I then overwrite 229.0 nm, which is one of the generated points, with 1500 counts. That is only 500 above the dark value, so it should fall below the default threshold in `NitrateProcessingParams`. I still need to confirm that this default actually flags it. Dark comes from a `SimpleMeasurementService` with a single 1000.0 value at the sample time, and the calibration is parsed with `CalFileParser(calFile, true)`.

The test asserts row 0 of the result is 20 within 0.05 and row 1 is 1.0 within 0.01. Both values are exact for the remaining 15 points, so tight tolerances are fair. If the flagged point leaked into the fit, or the sea-water term were dropped, the nitrate estimate would move well outside them. The only new imports needed are the date, sorted-map, tree-map and RealMatrix types.